Preference keys and their defaults are written as raw string and number literals scattered across camera, editor and collage code, so a typo or drifting default silently reads the wrong setting. Keys and defaults should be defined in one shared place and referenced from there.

In CameraBaseActivity the shake listener's onSensorChanged checks CfManager.getInstantce().getPrefValue("PREF_SHAKE_RANDOM", true) before reading the x, y and z sensor values. The key is a bare literal, like the border, text, resolution and collage keys elsewhere. Nothing checks that each call site spells a key the same way. I am moving all keys into a shared support constants class next to AppUtils and CfManager, and pointing every reader and writer at it. I am not adding a helper per setting, because that would touch CfManager's API for no gain.

Here I only swap the key for the shared constant and add the import. The default stays as the inline true, so the behaviour should not change. The constant's value must still be exactly "PREF_SHAKE_RANDOM", or existing users lose their stored choice. A test should pin that an unset preference still enables shake handling and that a stored false still skips it.